There is no way to build a polygon from the Create menu. A user who wants a polygon, for example before measuring its area, has nowhere to start. I'd like a polygon-creation entry in the Create menu, next to the existing origin-ordinate and scalar-product entries. Choosing it should let the user build a polygon in the active figure.

New objects should share one default outline style and one default name size across all tools. Undoing a half-built polygon should also remove every object that depends on it, so nothing is left pointing at a deleted element.

MainApp holds one ToolState field per tool, such as realPartTool, originOrdinateTool and scalarProductTool. Each is built from `this` during tool setup, and each menu entry is registered by calling addAction on calcMenus or createMenus. Nothing like that exists for polygons today. For creation defaults there is only the int pointStyle, plus the colour read through getCurrentColor from the opacity panel. There is no shared line style and no default label size, even though tools now read these settings off the application object. For example, the polygon area tool builds its value display with app.defaultFont.

My plan follows the existing pattern: a polygonTool field built with PolygonTool(this), and a CreatePolygonAction added to createMenus ahead of OriginOrdinateAction. I'll add a public LineStyle lineStyle, starting at LineStyle.DEFAULT, with a getCurrentLineStyle() getter that mirrors getCurrentColor. I'll also add a public int defaultFont set to 13. I put these on MainApp rather than inside PolygonTool because other tools need the same values, and one place keeps them consistent. I'm keeping the getter a plain field read for now. I considered an int code like pointStyle, but a LineStyle value is clearer for outlines.

The polygon tool also needs to undo partial work. The object-adding helper already refuses duplicates, computes, records history and repaints. The reverse operation is deleteElement(CElementBase). It walks f.objects from the last index down to 0 and removes every object whose dependsOn(el) is true. Going backwards means a removal never shifts an index that hasn't been visited yet. Dependents normally come after their parents in the list, so this order also drops children before parents. Whether dependsOn returns true for the element itself needs a look. If it does, the element goes too, which is what I want. After removal it records a history step. It does not repaint, so the caller has to refresh the figure. The method also assumes an active figure, unlike DialogTool, which checks getActiveFrame() for null first.

Tests should check three things. The Create menu contains the polygon action, and activating it switches to polygonTool. A fresh MainApp reports LineStyle.DEFAULT from getCurrentLineStyle and 13 for defaultFont. deleteElement on a point used by a segment, which in turn feeds a measure, removes the whole chain, leaves unrelated objects alone, and adds exactly one history entry.